Voice input for the search fields stops working reliably once the user switches the segmented control to its second option. Dictating into the "qui/quoi" field in that mode should fill that field with the recognized text, just as it already does in the default mode.

In onActivityResult the recognized matches go to one of the two fields. The branch that fills the "qui/quoi" field and gives it a dropdown adapter is guarded by isFirstTextView && segmentedControlChecked. So which field receives the text depends on the segmented control's state as well as on which microphone button started recognition. After button_two is pressed, that state probably changes. The voice result is then routed by the mode rather than by the field the user actually spoke into. Only the originating field should decide, so I drop segmentedControlChecked from that condition.

shouldGetSyggestion probably stays off while recognition runs. After a result I set it back to true so typing fetches suggestions again.

The existing voice test checks "Casa" in the default mode. I extend it to press button_two, then the quiquoirecognitionb button, return "Dupont", and assert that getQuiquoitext() shows it. That pins down dictation into the "qui/quoi" field after a mode switch, in the same test as the "ou" case.